When a member searches for a practice by name, the result card shows the name but not the practice's logo, so practices are harder to recognise at a glance. The card should show the logo, visible and described by the practice's name for accessibility.

The provider screen already filters search results: searching shows "James Chen" and hides "Maria Lopez". A practice matched by name, though, gives the member no visual cue. Its card image never gets the practice's logo, and it carries no description a screen reader could announce. The fix probably sits in the card binding and the code that fetches the logo, and those still need a look. The aim is that once the logo loads, the image view becomes visible and its content description is the practice name.

To pin this down, I'm adding a test to this file next to the search tests. It reuses openServices and search, searches "Riverside", and looks up the card image by practice_card_image. Checking decoded pixels under Robolectric would be brittle. Instead the test asserts the content description equals "Riverside Clinic" and the view is VISIBLE. Together these say the logo arrived and was bound to the right practice, without tying the test to the image bytes.